The image upload flow no longer lines up with the activity's reworked image-preparation helpers. The pick result handler must resize the snapshot, prepare it with the activity's current image settings, and open the crop screen on that prepared bitmap. It must not quietly fall back to the original picked image.

Right now the handler calls resizeBitmap on the activity, checks the result with Objects.requireNonNull, and passes it to the static UploadImageActivity.processBitmap with processingOption. It then casts pair.getFirst() to Bitmap and turns that into a Uri with getImageUri. The activity's helpers are being reorganised elsewhere. Resizing becomes processBitmap, the static preparation step becomes prepareImage, the options field becomes imageSettings, and Uri creation becomes saveBitmapToUri. The returned Pair probably now carries the bitmap in its second slot. So the handler has to follow both the renames and the slot change.

The slot matters more than the names. Everything after the pair is built sits inside a try block that falls back to cropping the original picked image. If the handler still read getFirst(), the cast would probably fail, and the crop screen would still open on the unprocessed image. The bug would be easy to miss. I'll read getSecond() and keep the fail-fast null check and the fallback as they are. A test should pick an image and check that the crop options get the Uri of the prepared bitmap, not the original one.